When a temporary (guest) account switches users while a game is running, game storage still returns the previous guest's keys if the new guest has no data file. An empty storage file also breaks storage calls. Each guest should start clean, and an empty file should read as no keys.

In `onResume`, when `tempAccount` is set and the user id changes, `StorageModule` repoints `file` and `size` at the new user but never resets `data`. If the new user's file is missing, the old user's keys stay in memory. If the file exists but `gson.fromJson` throws `JsonSyntaxException`, the old keys also survive. A separate problem affects both the initial load and the reload: Gson returns null for empty content, so `data` becomes null and the next storage call probably fails on it.

I will clear `data` as soon as the user changes, before checking whether the file exists, so the missing-file, bad-parse and good-parse cases all start from an empty map. After each parse I will replace a null result with a new `HashMap`. `AccountStorageModule.reloadForUser` has the same gap, because its clear sits inside the try block, so it needs the same fix. Tests should cover both modules in two cases. First, a key set by one guest must read as undefined after switching to another guest. Second, an empty file must read as no keys, and `setStorage` must still succeed after resuming into a second guest whose file is empty.